The district channel screen is hard to read and maintain because its reactive, event-bus and refresh-layout calls go through short, meaningless names such as j_2.O, i0, R, o, a, c_2.c().l, the l_2 annotation, yh.f_2 and refreshLayout.l(...). From the names alone, nobody can tell which thread work runs on, how events are posted or received, or what a refresh-layout call toggles. Rewrite this fragment so each call uses the library's own public names: RxJava, EventBus and the SmartRefreshLayout RefreshLayout. The behaviour must not change, and the file should read like ordinary Android code.

Today DistrictFragment runs its address-matching step through j_2.O(1), then i0, R and o, and subscribes with a. AddressMatchObserver implements o_2 and receives a ds.b_2 in onSubscribe. Channel changes are posted with c_2.c().l(...), and onChangeChannel is marked with @l_2(threadMode = ThreadMode.MAIN). onRefresh takes a yh.f_2. handleNewsListResult calls refreshLayout.l(true), and then refreshLayout.l(false) when the adapter is empty. The comments already describe the intent: emit one value, observe on the main thread, stop when the view lifecycle ends, and turn off load-more when the list is empty. The code itself does not say any of that.

The fix is to rename each call to the library name it clearly stands for, keeping the call order unchanged. O becomes Observable.just, i0 becomes subscribeOn(Schedulers.io()), R becomes observeOn(AndroidSchedulers.mainThread()), o becomes compose with the same RxLifecycleHelper.bindViewLifecycle transformer, and a becomes subscribe. o_2 and ds.b_2 become Observer and Disposable. c_2.c().l becomes EventBus.getDefault().post, and l_2 becomes @Subscribe, with the ThreadMode.MAIN argument unchanged. yh.f_2 becomes RefreshLayout, and l(boolean) becomes setEnableLoadMore. I map each call one for one and do not reorder or simplify the chains. That way the scheduler placement and the lifecycle binding keep exactly the semantics they have now.

I could instead add explanatory comments, or hide the chains behind small helper methods, and leave the short names in place. Either way every future reader still has to decode the names. Using the public API directly is the only option that makes the threading and event flow readable at the call site, and it matches how the sibling screens are being converted. MainJingMenFragment, LocalChannelFragment, FeedBackListActivity and HjServiceListFragment get the same mappings, so this file should follow them and not invent its own style.

Some names stay as they are. vt.f_2 is the return type of postChannelChange and of the method that builds the observable. I only rename what I can map with confidence, so it keeps its current name. ThreadMode is already imported from org.greenrobot.eventbus, so I only add EventBus and Subscribe next to it. I also need imports for Observable, Observer, Disposable, Schedulers, AndroidSchedulers and RefreshLayout, and I drop the as, rw, ds-style and yh.f_2 references. The onRefresh override must still match the parent signature. I need to confirm that NewsFragment, or the listener it implements, now declares onRefresh with RefreshLayout. I also need to confirm that the refreshLayout field's type exposes setEnableLoadMore. Otherwise this file stops compiling.

There are a few edge cases. Observable.just(1) still emits exactly one value, so AddressMatchObserver's onNext runs once, on the main thread, and the lifecycle compose still ends the stream when the view is gone. postChannelChange and the contains branch still post a ChangeChannel carrying the same channel. Registration of this fragment with EventBus is probably handled in a base class. I should check that it registers with the same bus instance that EventBus.getDefault() returns, so onChangeChannel keeps firing.

A test should confirm that the module compiles against the public API. When the list is non-empty after a result, load-more is enabled, and when the adapter ends up empty it is disabled and the empty view shows. Posting ChangeChannel through EventBus.getDefault() should reach onChangeChannel on the main thread. The address-match observer should still get its single value and then complete, without running after the view is destroyed.